After the sound pool is recreated, sounds that were loaded before still count as loaded. Later load requests for the same resource are skipped, and play calls use ids from the released pool, so those sounds stay silent. Recreating the pool should let sounds load again.

Right now the load method checks loadedSounds by resource id and calls soundPool.load only when there is no entry. It returns 1 when the sound is already loaded. recreatePool, when reloadEnabled is true, calls release() and builds a new SoundPool(32, AudioManager.STREAM_NOTIFICATION, 100), but it leaves loadedSounds alone. Every entry therefore still holds a sample id that belonged to the old, released pool. Repeat loads are ignored, and playback probably looks up those stale ids against the new pool.

The smallest fix is to clear loadedSounds inside the reloadEnabled branch, right after release() and before the new pool is built. Then the next load of any resource goes through soundPool.load again. I'm not putting the clear inside release(), because release() may be called on its own elsewhere, and that needs a check. When reloadEnabled is false, nothing changes. I'll update the two comments to match. A test should load a sound, recreate the pool with reloading enabled, load it again, and check that soundPool.load is called the second time.